In the chat room, two kinds of message do not show up as their own cards. The first is a tip to the teacher (a reward message). The second is the Bazi chart card, message type 30, which carries a title and content. The adapter only knows text, voice and warning or page-jump tips. These messages therefore fall back to whatever the default linker returns and do not look like what they are. A tip or a chart card should appear as a proper bubble, on the user's side when the user sent it and on the other side when the teacher did. Users need to see that a tip went through and to read the chart they shared.

The chat list adapter in AbstractChatPage registers text, voice and warn-tip binders. Its class linker then picks a binder from msgType and isMe. VOICE goes to the sender or receiver voice item. WARN_TIP and PAGE_JUMP_TIP go to WarnTipViewBinder. Every other type falls through to whatever comes after, probably the text items. MsgType.REWARD and MsgType.EIGHT_TRAY get no dedicated binder. This matters now because the pay helper starts treating a paid tip as a success and expects the server to put the tip message into the room. That message needs its own card.

I follow the pattern the voice branch already uses. I register a sender and a receiver binder for each type and add one linker branch per type that picks the binder by isMe. This keeps everything in one place, and I don't need to special-case the text binder. The reward cards already exist as RewardTeacherReceiverItem and RewardTeacherSenderItem. Their constructors take the activity, a second argument and the listener. This page has nothing to give for the middle argument, so I pass null. I should check that both items cope with null there. For the chart, ReceiverEightTrayItem reads the title and content from getBaZiCardMsg(). A missing card or a missing field shows as empty text, not a crash. SenderEightTrayItem only swaps the layout. The new branches go before the warn-tip check, and none of them overlap it.

Tests should check that REWARD and EIGHT_TRAY items reach the matching sender or receiver class for each isMe value. Voice and warn-tip routing should stay as it was. A chart message without bazi_card, or with only one field, should still bind.